The subscription dashboard activity no longer builds against the app as it stands. It binds its views and click handlers through an `R2` class that belongs to a module we no longer use. It imports `DashboardView`, `CirclePageIndicator` and `CustomViewPager` from packages where they are not found. It also sets up its toolbar with one-letter `ActionBar` calls whose meaning is unclear.

The screen should compile against the app's own resource class, the current locations of those types, and the normal support `ActionBar` API. It should look and behave exactly as before: same toolbar, same cross icon, same click handling.

Today `DashboardActivity` wires every ButterKnife `@BindView` and `@OnClick` through `app.core.subscription.R2`. That covers the carousel, the page indicator, the view pager, the progress bars, the grid recycler, the toolbar, the no-data layout, the profile views and the nested scroll. It also imports `DashboardView` from `app.core.subscription.ui.view` and takes the indicator and pager from a `bmssubscriptioncustomcomponents` package under `com.zenreno.subscription.utils`. None of these resolve in the build we now ship, so the class fails before any behaviour matters. The sibling subscription screens, `FilterActivity` and `LoyaltyEventsActivity`, are in the same state with their own `R2` and view-interface imports. I want them all to end up consistent.

The `R2` indirection only exists because library modules get non-final `R` fields, which annotation arguments cannot use. Since this code now builds as part of the app, `com.bt.bms.lk.R` ids are compile-time constants and can go straight into the annotations. I could instead keep `R2` alive by applying the ButterKnife Gradle plugin to some module. That keeps a second resource namespace around for no benefit, and the other subscription activities are moving to `com.bt.bms.lk.R` anyway. So I switch every annotation in this class to `R.id`, including the two `@OnClick` targets: `activity_dashboard_toolbar_info_lyt` for `onTncClick` and `dashboard_profile_update_text` for `onUpdateProfileClicked`. All the ids must exist in the app's merged resources under exactly these names, and I need to confirm that.

In `setupToolbar`, the calls `b("")`, `a(DrawableIds.dashboard_cross_view)` and `c(true)` have names that say nothing. I read them from their arguments and from how the same pattern is used in the other activities I'm touching. `b` takes the title, so it becomes `setTitle("")`. `a` takes a drawable id for the up affordance, so it becomes `setHomeAsUpIndicator`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `ChangePasswordActivity`, `ImageViewerActivity`, `RelatedNewsSeeAllActivity` and `ReferAFriendActivity` follow the same mapping, and `GVReviewActivity` maps `d(false)` to `setDisplayShowHomeEnabled(false)`. Using the real names keeps the result readable and ties it to the public API rather than to whatever those letters resolve to.

One detail to check: `setHomeAsUpIndicator` has both an `int` and a `Drawable` overload. I should make sure `DrawableIds.dashboard_cross_view` is an int resource id, so the intended overload is picked and the cross icon still shows. The call order stays the same: title cleared, indicator set, then home-as-up enabled.

The imports also need their counterparts in place. `DashboardView` has to exist at `app.subscription.view`, next to where `CouponsView2` and `SuperstarEventsView` are going. `CirclePageIndicator` and `CustomViewPager` have to live under `com.movie.bms.utils.customcomponents`. Any layout XML that names those custom views by fully qualified class probably needs the same package update, or inflation will fail at runtime even though compilation passes. That still needs a look. `DaggerSubscriptionComponent` and the presenter imports already point at `app.subscription` and can stay.

The main check is that the class compiles. Beyond that, a launch test of `DashboardActivity` should pin down three things. First, each bound field is non-null after binding. Second, the toolbar shows an empty title with the cross as the home-as-up indicator, and home-as-up is enabled. Third, tapping the info layout and the profile update text reaches `onTncClick` and `onUpdateProfileClicked`. A similar pass over `FilterActivity` and `LoyaltyEventsActivity` would confirm their titles and up buttons survived the same renaming.